Every call that opens the app's preference files passes a bare 0 as the mode. That applies to the shared "com.calrera.squatchallenge.PREFS" file and the app-rater file, and it happens across the activities, the list adapter and the Robolectric tests. A reader has to remember what 0 means, and a careless edit could slip in a different mode without anyone noticing. The calls should state the private mode by name, so each one plainly says the file belongs to this app alone. Stored data and behaviour must not change.

In the settings screen I open "com.calrera.squatchallenge.PREFS" in four places, each with a literal 0. The first is in onCreate, where I read CHECKED29 and the cancel-button state. The second is in the dialog click handler. The third is where the alarm gets scheduled and I store SHW_CANCEL_BTN plus the display text. The fourth is in the cancel path, which uses cancelContext. The same literal shows up in MainActivity, FinishActivity, ExerciseInstructionsActivity, CustomAdapter and AppRater, and in the prefs fields of the HomeTest, SettingsTest and WorkoutTest classes. In every case 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. The point is that each call should say what it means.

I'm replacing the literal with Context.MODE_PRIVATE instead of adding a project constant or a helper that returns the prefs. A helper would also be a reasonable way to collect the repeated file name. But that is a bigger refactor and would touch the key strings, which I want to leave exactly as they are, because existing users already have data stored under them. The framework constant is the name readers already know. Any file that doesn't yet import android.content.Context needs the import added: CustomAdapter, AppRater, ExerciseInstructionsActivity and the three test classes. The settings activity already uses Context.ALARM_SERVICE, so it has the import.

The resolved value is the same, so the file names, keys, commit calls and the order of reads and writes all stay as they are. The existing tests should keep passing without any change to their assertions. The tests open the same file with the same mode as production code, so their reads and writes still hit the store the activities use. I don't need a new test. The useful check is that the current suites still pass, because that shows prefs written by the activities are still visible to the tests.